The connecting-call fragment is being renamed to a base callback fragment so it can act as a shared base for callback-style call screens. The animator update handler still refers to the old class and must use the new one so the build succeeds.

Right now the AnimatorUpdateHandler in discover.ui imports app.videocall.ConnectingFragment. In branch 2 it casts the target to that type. It then reads animation.animatedValue as a Float to update progress, but only while fragment.binding is non-null. CallBackFragment and CallEventReporter now extend BaseCallbackFragment, and the other listeners and observers now cast to it. So any leftover reference to ConnectingFragment here would no longer compile, assuming the old name no longer exists.

The fix is to swap the import and the cast in case 2 and to update the comment that names the class. The null-binding check and the progress logic stay as they are. A cast-compatible alias would also work, but it would keep two names for one class, so a plain rename is cleaner. I still need to search the project for any remaining ConnectingFragment references. A test should confirm that a progress animation on a BaseCallbackFragment target updates progress when the binding is present and skips the update when it is null.